In the "my comments" list, scrolling quickly can put the wrong thumbnail on a row. A row that gets reused for another item while its first picture is still loading ends up showing that older picture. Each row should only ever show the thumbnail of the comment it currently displays. Otherwise users see pictures that don't match the comment text.

Right now getView sets the ImageView's tag to the item's litpicurl only while it inflates a new row. A recycled row keeps the URL of the first item it showed. The imageLoad callback then calls setImageBitmap on whatever ImageView it gets, without checking anything. So if row 0's picture is still loading when the row is reused for item 1, and item 1's picture is already cached, the late load for item 0 overwrites the correct picture.

The tag is already there to act as a marker, so I'll use it properly rather than trying to cancel loads. I'll set the tag to imageUrl on every getView call, after the holder lookup. In the callback I'll apply the bitmap only when imageUrl still equals ima.getTag(). The callback's imageUrl is the local variable, so it's the URL that load was started for. The tag also has to be set for rows that hide the image, so a stale load can't repaint them. I'll update the inflate comment to match.

A test should insert two cached comments with different URLs and cache only the second picture. It should get row 0 and then reuse it for item 1. Once the first picture finishes loading, the row must still show the second bitmap.